The location details screen loses its data when the system recreates it, for example after a rotation or when the app comes back after being killed in the background. The location and the "equipment at" text are handed to the fragment only as plain fields when it is built. A recreated fragment therefore has neither, and the view model setup fails on the missing location. The screen should come back showing the same location and equipment text. The equipment details screen and the map container have the same weakness and need the same fix.

Today LocationDetailsFragment.newInstance builds the fragment and sets mCbLocationDefinition and mEquipmentAt directly as fields on the new instance. When the FragmentManager recreates the fragment, it calls the empty constructor and restores only the arguments bundle, so both fields come back null. The viewModel lazy passes mCbLocationDefinition!! on its first use in onCreateView, so it throws there. The old KDoc even says the !! throws if newInstance did not set the field.

The fix is to put both values in the fragment arguments and read them back lazily. CbLocationDefinition is not something I can put in a Bundle as it stands. I could make it Parcelable, but that reaches into the model and probably other code. Serializing it to a JSON string with Gson keeps the model untouched, and the same approach suits CbEquipmentState in EquipmentsDetailsFragment. The fields become lazy vals that read from the arguments, so they are filled the first time they are used after creation or recreation. mEquipmentAt is nullable and is stored as-is. I need to check that Gson can round-trip CbLocationDefinition faithfully, since fields with no default value or nested types could come back different. The back-press listener stays a plain field. A recreated fragment will lack it, and I note that in the KDoc rather than solving it here.

MapContainerFragment takes isGoogleMapType as a constructor parameter, which blocks recreation entirely. It gets an empty primary constructor plus a secondary one that writes the flag into the arguments. A test should recreate each fragment, through a scenario or by recreating the activity, and check that the location, the equipment text and the map type survive.